The overtime request tests leave two things unchecked. The first is that the "我审批的" tab badge shows the right count after the list screen survives a pause-and-restart. The second is the approver's path from the request page itself: approving a pending overtime request and then withdrawing it through the popup. These flows are used daily and could break without any test failing, so both should be covered.

The existing restart test only waits for the row texts "张伟提交的加班" and "2小时30分钟" to reappear after the controller cycles through pause, stop, restart, start and resume. It never looks at the tab badges, so a lost or doubled count after recreation would go unnoticed. I'll add a wait on `RequestFlow.badge(list, 1)` equal to "1", reusing the existing `AppFlow.waitFor` polling rather than a one-off assert, because the badge probably updates asynchronously after the list reloads. That index 1 is the "我审批的" tab needs a check against the layout.

For the new test I create an overtime with the `overtime` helper for today from 20:00 to 23:00. I open `OvertimeInfoActivity` and wait for `tti_status` to read "审核中" before acting, so the operate menu reflects the loaded state. I choose "审核" and answer the popup with "同意". Then I wait for "已通过", choose "撤销" with a reason, and wait for "撤销中". I approve on the page instead of calling `RequestFlow.decide` as the away and travel tests do, because the page's own approve path is the point here. The test should pin each status transition by its displayed text.